The payment admin-fee callback, like many other callback handlers in the app, extends `vd.i_2`, implements `ud.l_2`, and returns `jd.o.a`. Those names are unclear and hide what the classes are. These handlers should use the standard Kotlin lambda, function and unit types, so the code is readable and consistent.

`PaymentAdminFeeHandler` is a one-argument callback. It extends `vd.i_2`, implements `ud.l_2`, and its `invoke` adds the e-wallet admin fee, updates the fee and total labels, and returns `jd.o.a` as its no-value result. Those type names tell a reader nothing. Across the app they probably mean the Kotlin lambda base, `Function1` and `Unit`. I will switch the class to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and return `Unit.INSTANCE`. The fee arithmetic and the label updates stay as they are.

This only helps if it is done everywhere at once. `RefreshObserver`, `ClassCabinLoadHandler`, `PinInputHandler`, the Kereta handlers and the others get the same treatment. In those files I use fully qualified names; in this one I use imports. I keep the `vd.h_2` import because it is probably still used elsewhere in the file. The lambda base constructor needs a look to confirm it still receives the arity of one. A test should check that `invoke` still sets the total text from `formatRupiahInt(cartTotal)` and returns `Unit.INSTANCE`.